The transformer classes in com.rx.transformer still build on the opaque rx.bk_2 / bk_2.c_2 names, and they call helpers like parseUserJson that are being renamed. They should build on the real RxJava Observable and Observable.Transformer API, so the code reads clearly and compiles against the renamed ApiTransformers helpers.

ClassBoundCallMapperAlt keeps one Class per instance, and of() returns a new instance typed as bk_2.c_2. Its call() casts the argument to bk_2 and passes it with the class to ApiTransformers.parseUserJson. What bk_2 and c_2 mean is unclear. The sibling mappers (ClassBoundCallMapper, SingletonCallMapper, SingletonCallMapperAlt) follow the same pattern and are being moved to Observable.Transformer together with renamed ApiTransformers methods such as mapBaseModel, runOnIoThread and observeOnMainThread. So this class has to move with them, or it stops compiling.

I keep the raw types and the per-instance class binding. Generifying the class or caching instances would change behaviour beyond the rename. A non-Observable argument still throws ClassCastException before mapUserJson runs. The call site should now target ApiTransformers.mapUserJson, but I still need to check that it exists with a (Class, Observable) signature and that no callers still use parseUserJson. A test should pin down that of() returns distinct instances and that call() delegates with the bound class.